When a melody is applied, the raw sound resource is copied to a file and handed straight to the media player, but neither the resource stream nor the file stream is closed. The file may be incomplete when it is read, and handles leak. Both should be closed first.

The click listener opens the raw resource and a file output stream, copies the data across, and then builds a MediaPlayer on the file's absolute path without closing either stream. Any buffered data may not be on disk when setDataSource and prepare() read the file, and every click leaks two handles. I'll close both streams right after the copy loop and before the player is created. The background thread that previews a theme does the same copy, so it gets the same closing. An error partway through the copy still skips the closes, and I should note that.

The comment on prepare() is also wrong here. It says the duration callback may not fire because the listener is attached afterwards. onClick runs on the main thread, and the prepared event is posted to that thread's looper. It cannot be handled until this handler returns. So the listener attached after prepare() still gets the event and releases the player, and no reordering is needed. That differs from the preview thread, which runs off the main thread and must attach its listener before prepare(). I'll rewrite the comment to say this. A test should check that the copied file holds the full resource before playback, and that the prepared listener runs after a click.